The long-click handler reads the click and selection callbacks straight off the adapter's fields. This ties it to the adapter's internal layout. Those callbacks should become private state of the adapter, and outside code should reach them only through its public accessors. Long-click behaviour must stay exactly the same.

Right now AdapterLongClickListener switches on the item kind. In case 1 it casts the adapter to LoveAdapter, reads its clickListener field directly, invokes it with the Wallpaper and returns the Boolean result, or false when the listener is null. In the default branch it reads the selectionListener field the same way. Because of this direct field access, LoveAdapter cannot make those fields private or change how it stores them without breaking this class. So I am switching both reads to getClickListener() and getSelectionListener(). I prefer the accessors to keeping the fields public, because the adapter then owns its state.

LoveAdapter needs those getters, probably with the fields made private, and any other direct readers of the fields will also need a look. The null check and the rule that the selection listener's result is ignored stay as they are. A test should long-click each item kind and check that the return value is unchanged, including when the listener is null.